The parameter list on the release-goods screen is not wired up properly. The activity builds its adapter by passing itself and the list straight to the constructor, so the name, content, add, edit-committed-value and remove taps are not hooked to any behaviour. The existing setup code for these taps cannot be used from the activity and names callbacks the adapter probably no longer has. Sellers need to enter, commit, edit and delete product parameters, so all of these taps must work again.

Right now the activity declares parameterAdapter as a private lazy block that calls SkuParameter2Adapter(this, parameter), handing the activity in as if it were a context. The setup class that already holds the real click handling is private to its own file, so the activity cannot reach it. It also passes named arguments widthClick, depthClick, addClick, valueClicked and deleteClicked, which probably no longer match the adapter's parameter names. I'm going to make the class internal and rename those arguments to itemNameClick, itemContentClick, itemAddClick, itemContentClick2 and itemRemoveClick. I'll also fix the doc comment so it talks about name and content dialogs instead of width and depth. Then the activity can use the class directly as the initializer for its lazy delegate.

I'm keeping the handlers in a separate callable class and not putting lambdas back inline in the activity. The same approach is already used for the picture and spec adapters, and it keeps the activity short. Internal visibility is enough because the activity sits in the same module. For that to work, parameterAdapter itself has to become internal rather than private. One detail matters here: every handler reads activity.parameterAdapter only when a tap happens, never while the adapter is being built, so the lazy initializer never tries to read itself.

Several other things move together with this. The activity switches its other adapter properties to the same delegate style. The picture initializer gets the same argument renaming. The spec editor classes become internal. The dialog helpers are now called without the activity as an argument. A test should check these behaviours. The name and content dialogs fill the pending row. Tapping add while either field is empty shows "请输入参数". Editing by position changes the committed entry, not the pending row. Removing by position makes the list shorter.